The document-verification save step still builds its request through the old `RequestObservable` type and the `build()` call. Other steps and workers are moving to plain RxJava `Observable`s from `execute()`. The save step should follow the same convention so the verification chain compiles and behaves consistently.

Right now `StateFactory` gets the save request by constructing `SaveDocumentsRequest` with the repository's `connectionAssets`, `deviceManager`, the context's `userId` and the document references, then calling `build()`, which returns a `RequestObservable`. That result goes straight into `g0_2`. The postpone step in the verification state uses the identical pattern and is moving to `execute()` returning an RxJava `Observable`. The questionnaire command is moving to the same two dependencies and the new marketplace commands are built from them, and both call `execute()`. So the save step should follow suit. Otherwise it is the odd one out and depends on the `requests.RequestObservable` import.

I'll swap the import for `io.reactivex.rxjava3.core.Observable` and call `execute()`. I'll leave the cast to `DocumentVerificationRepository` and the consumer and logger variants alone. The remaining question is whether `g0_2` accepts a raw `Observable`. The postpone chain passes one the same way, so it probably does, but I should confirm. A test should check that the save step still completes, and still runs its consumer and logger, for the given `userId`.